BaseActivity's methods for opening the post composer have misleading names. One sounds like it hides a loading indicator, and the other sounds like it reports an OAuth error. Callers in the tab and thread-list screens can't tell what they trigger. The names should describe what the methods actually do: start a new post.

Right now the no-argument dismissLoading() just calls showOAuthError(0, "", -1). showOAuthError(int, String, int) hands everything to UserUtils.startPost along with null and an empty string. Neither name matches that behaviour. The parameter names result, jsonString and clickAction also don't fit how they're used: GeneralThreadListFragment passes a forum id and title, and -1 for the third argument. I'll rename both methods to startPost, as two overloads, so they match the UserUtils call they wrap. I'll rename the parameters to forumId, forumName and replyType. The no-argument version keeps passing 0, "" and -1, so behaviour doesn't change.

Callers have to follow. TabFragment calls dismissLoading() through MainActivity, and GeneralThreadListFragment calls showOAuthError. The fragment's private startThreadList is also misnamed, so it becomes startPost too. Other subclasses or callers of the old names probably exist and still need a search. A test should check that both overloads still reach UserUtils.startPost with the same arguments as before.